In the cricket score activity's result preview, team icons are loaded through a Glide call that ends in `.x(...)`, which is not Glide's public method for putting an image into a view. The preview should load each team's icon into its profile image the standard way, so the code is readable and builds against Glide's normal API.

The preview binding in this activity checks whether `team.getTeamIcon()` is non-null and non-empty. If it has a value, it calls `Glide.with(context).load(...)` and then `.x(resultPreviewViewHolder.profileImage)`. If not, it falls back to `R.drawable.team_icon_black_24dp`. That happens in two nearly identical blocks, probably one per team. The name `.x` is unclear, and it does not match Glide's documented request builder, where the target view is passed to `into(ImageView)`. The fix is to call `into` in both places. The null/empty check and the fallback drawable stay exactly as they are.

I am only renaming the terminal call, not adding a helper that would merge the two blocks. Keeping the edit small avoids any change in behaviour. The same `.x(...)` pattern appears in sibling activities such as the TT1 cricket and TT23 baseball screens, so those get the same treatment. Other odd names in this file probably also need a look. A test should confirm that a team with an icon URL gets it loaded into `profileImage` and that an empty icon still shows the default drawable.